The image-picker request code 1024 is written as a bare number in PublishActivity's onActivityResult and in several other activities, separately from the private code the picker launcher starts with. If one copy changes, picked images silently stop arriving. The launch and every result check should share one definition.

PublishActivity's onActivityResult reads picked images through Boxing.getResult only when requestCode equals the literal 1024. BoxingManager launches the picker with its own private REQUEST_CODE of 1024. DoctorAuthActivity, PersonalFileActivity and CreateMedicineRecordActivity repeat the same literal. Nothing ties these copies together, so changing one breaks result handling without a compile error. Keeping the constant inside BoxingManager and making it public would work. I would rather move it into the shared ConstantConfig in com.app.shiheng.utils, which I am also using for the verify-code type that both VerifyLoginActivity variants pass as 1. BoxingManager drops its private field and starts with the shared value.

CreateMedicineRecordActivity switches on requestCode, and a case label needs a compile-time constant. So the shared value must be a static final int, not something set at runtime. Comments that say "1024" should probably stay true. A test should check that a Boxing result under the shared code still reaches the media loop in PublishActivity.